In the delivery share dialog, the bitmap captured from the share layout is held in a variable called `viewBottle`, which says nothing about what it holds. It should get a clear name so the sharing code is easier to read and maintain. The sharing behaviour must not change.

In the share handler of DeliveryShareDialog, the code hides `buttonShare`, renders `layoutShareView` into an RGB_565 bitmap with `drawToBitmap`, and shows the button again. It then passes that bitmap to `MediaStore.Images.Media.insertImage` and returns early if the returned URI is null. The local holding the bitmap is named `viewBottle`. The meaning of that name is unclear, and it probably makes readers think the image is something other than a snapshot of the share layout.

I am renaming the variable to `bitmap`, which matches its declared type and its only use. It is a local, so the rename affects just its declaration and the single `insertImage` call. Nothing outside the method refers to it. Some order must stay as it is: the button is hidden before the capture and shown after it, the null check on the URI stays, and the intent setup is not touched. Because behaviour does not change, no new test is needed. Any existing check that the shared image leaves out the button should still pass.